Every test class repeats the same setup: start the game on a given store, stop its thread and step to the title, move the menu cursor and select, or wait until the state reaches some number. The copies are drifting. For example, the first call of Phone.play presses FIRE on whatever entry the cursor starts on, rather than choosing the new-game entry the way the other tests do. One shared way to do these steps is wanted.

Phone.play(n) currently calls start("memory"), stopThread and frames(4), then holds FIRE for two frames and steps until GameScreen.state is 7. After that it skips the branch later calls take to set state 7 and reset stateTimer, and goes on to set level to n and give three lives. Elsewhere, GameFlowTest has a choose helper that moves the cursor right until it reaches the entry and then presses FIRE. SaveTest has its own startOnTitle and a newGameOnLevel that borrows GameFlowTest.choose. Many tests also write out an anonymous Check just to wait for one state number.

I'll move these into Phone as stepUntilState, startStepped, choose and newGame. newGame chooses entry 1, waits for state 7, sets the level and steps until inPlay. On its first call, play then becomes startStepped plus newGame(n) and returns early. It no longer pushes FIRE blindly and now steps on until inPlay. Because that path now skips the explicit lives = 3 and reloadLevel reset, I still need to confirm that a fresh new game gives three lives. GameFlowTest, SaveTest, DemoTest and UnitTest switch to these helpers, and the private copies go away. The existing tests should pass unchanged.